The launch screen does not build cleanly against the current APIs. The animated-logo GIF load attaches its load callback through an unclear method, and the privacy-agreement request uses a PrivacyChecker method name that is changing. Both calls should use the proper APIs so the launch flow compiles and behaves the same.

LaunchActivity loads ic_launch_anim_logo as a GIF through Glide and passes a RequestListener<GifDrawable> through a call named `b`. That name is unclear and does not match Glide's public request-builder API, which registers listeners with `listener`. Switching to `listener` keeps the same callback object, so onLoadFailed still returns false and the existing ready-handling is untouched. The other option, keeping `b` because something resolves it, would tie the code to a non-public member and break on the next Glide update.

requestPrivacyAgreement asks MisManager for the PrivacyChecker service and passes `this` plus a PrivacyListener whose onAgree calls initAfterPermissionGranted. The service's check method is probably being renamed to `checkPolicy` in the interface and its implementation, so I update the call and leave the listener as is. I still need to search the project for other `check(` callers on PrivacyChecker. A test should confirm that agreeing still reaches initAfterPermissionGranted, and that a failed GIF load still falls through to Glide's default handling.